After login, the app requests the global config (cmd 802) and the user's status (cmd 208) in the same batch, but there is no single in-memory place that holds the parsed results. The raw 802 string can be kept in preferences, but screens that need brand, service, rebate intro, Foley popup, the cancellation switch, the search hint, the account list, or rebate and VIP flags have no typed values to read. The login callbacks should be able to store both replies in one call, and the rest of the app should read the parsed values directly. The GsonHelper import also needs to point to its current package.

Today AppConfig2 is a PrefsBase subclass that persists strings such as the global config and the search history. It has no typed fields. The login presenter's 802 and 208 callbacks are being moved to app.common.AppConfig2, and the import of config.UserConfig is going away, so AppConfig2 has to take over what those callbacks need. I also point the GsonHelper import at json.GsonHelper, matching how the presenter now imports its net and tools classes.

For 802 I add a static method that first stores the raw string through getInstance().setGlobalConfig. Only then does it parse the string into a JSONObject and fill public static fields: BrandInfo, ServiceInfo, RebateIntroInfo and FoleyPopupInfo through GsonHelper, plus cancellationSwitch and searchHint. The casts suggest GsonHelper.fromJson returns Object. For 208 I add three plain setters, one each for the account list, the rebate flag and the VIP flag. I use static fields rather than more preference keys because the values are re-fetched on every login and callers just want typed reads. AppConfig gets the same treatment for cmd 10010, so the two classes stay parallel.

A few edge cases. optString returns an empty string when a key is missing. I still need to check what GsonHelper.fromJson does with "", because it may yield null or throw. Callers should treat every entity field as nullable. Malformed JSON throws JSONException, which I catch and print. The raw string is already saved by then, but the fields keep whatever values they held before. Also, nothing here clears these statics on logout, and nothing refills them from preferences after a process restart. Those paths need a look elsewhere.

A test should feed a full 802 object and check that every field is populated. It should feed an object with keys missing and check the defaults: 0 for cancellationSwitch, "" for searchHint, and whatever GsonHelper gives for the entities. It should feed invalid JSON and check that no exception escapes and that setGlobalConfig still received the string. Finally, it should check that the 208 setters write through.